The profile form test taps the first role option without checking what that option says. The swing-goals screen test only checks the header title. Neither catches a reusable option or speed widget that comes up blank or with no height. The tests should confirm the visible labels and layout.

Right now the profile form test finds `view_role`, clicks `layout_1` and moves on. The swing goals test stops once the top bar title matches `str_common_header_myswinggoals`. So if the included role row stops binding its description text, or the tempo widget loses its title or collapses, these tests still pass. I want to pin down what the user actually sees. For the role row, `tv_desc_1` should read "Player" before I click it. On the goals screen, the `tempo` include should show "Tempo" in `speed_title`, and `speed_swing_goals_value` should have a height greater than zero.

I keep a reference to the role view so the text check and the click both use the same container. That way the assertion is about the option being clicked. The height check only works if layout has actually run under Robolectric, so that still needs a look. I hard-code the strings rather than reading resources because those labels are what the user sees. Next to this, the units test gets a similar check that `tv_desc_2` shows `s_unit_metric`, and it needs the `TextView` import for that.